When the ad fragment is removed, its banner ad keeps working as if the screen were still there. It goes on loading, and its callbacks still reach the fragment. A late failure callback can then crash the app by asking a detached fragment for resources. Removing the fragment should stop the banner, and any late house-ad call should still work without crashing.

At present the fragment owns an ad view wrapper, mAdView, and calls requestAd on it, but never tears it down. After the fragment's view is destroyed, the banner can still load and fire its listener. That listener probably leads to showHouseAd, and showHouseAd builds a BitmapDrawable from getResources(). Once the fragment has no context, getResources() throws. Two fixes are needed. I override onDestroyView to destroy the banner through a new destroy method on the wrapper, then null the field so later code skips it. I also take the resources from mHouseAd itself, because the view still holds its context even when the fragment is detached.

Tying the teardown to onDestroyView rather than onDestroy matches the fact that the banner belongs to the view. Guarding only with isAdded() would stop the crash, but the banner would keep loading ads. The test should add the fragment and check that the loader ran twice. It should then remove the fragment, force a banner load and check there are no more loader calls. Finally it calls showHouseAd directly and expects the house ad to be visible.